The app never learns that a newer version of itself exists. Users keep running old builds because nothing tells them an update is out. The main screen should ask the server for the newest app version at start and offer the update when the installed one is older.

Today the Retrofit interface MService only reaches the server at start for the configuration. getTaabar posts to api/config/index and returns the H5 address, the H5 version and the tab bar. Nothing asks about the native app's own version, so MainActivity has nothing to compare against AppUtils' installed version. I add a second call, getVersion, as a POST to api/app/version. It returns BaseBean<VersionBean> and follows the same Observable style as getTaabar, so the existing NetworkTransformer and RxCallback chain handles it unchanged. I keep it separate rather than folding version data into the config response, because the server exposes it as its own endpoint.

Beyond this interface, I need a VersionBean data class. MainActivity calls getVersion in onCreate next to getTaabar and shows the new-version dialog fragment only when the server's version is newer than the installed one. An empty or failed response should show nothing. A test should pin down the version comparison, including equal versions, where no dialog should appear.